The image-load listener contract is scattered across several packages (loader, core, nested classes in ImageLoadManager and ImageLoader) under differing names. Callbacks like the new-user-info one should implement one shared listener and request type, with consistent method and accessor naming, so all callers agree.

This callback implements ImageLoadListener from the loader package. It overrides onResponse and compares the view's tag with imageRequest.getRequestUrl(). Other callbacks point at the same concept from elsewhere: one uses ImageLoadManager's nested types, another ImageLoader's, and one the core package. One of them already names its method onImageLoaded while the rest use onResponse. The unified request package is where the listener and request now live. There the callback method is onImageLoaded and the URL accessor is getUrl. So this class needs its imports, override name and accessor updated to match.

Behaviour stays as it is. A null tag or a tag not equal to the URL still sets the placeholder background and returns early. The error path is untouched. I am renaming, not adding a compatibility shim, because every implementer moves at once. Any caller that invokes onResponse or getRequestUrl elsewhere still needs a look. A test should confirm a matching tag still gets the bitmap and a mismatched or null tag gets the placeholder.